The file helpers in this utility class leak input and output streams whenever a read or write fails partway, and the file-copy method hides its IOException without a trace. The directory helpers crash with a NullPointerException when the download directory is unavailable, and the video-cache helper tries to create its .nomedia file before the directory exists. The map-to-object converter returns null when an int or long field gets a whole number written as "1.0", which is how Gson usually delivers numbers. All of these should behave predictably and fail cleanly.

Today the copy method that returns a boolean opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If a read or write throws, both streams stay open, and the empty catch for IOException swallows the failure, so the caller sees false with nothing logged. The raw-resource copy and the other source-to-destination copy open their streams the same way inside a plain try. I want all three to close their streams on every path, so I'll declare the streams as try-with-resources. In the boolean copy I'll log the exception through LogUtils.logException, which this class probably already relies on elsewhere. The existing flush and close calls can stay inside the block, because closing twice does no harm.

The three directory helpers each call getDownloadDirectory() and pass the result straight to new File(...). That method can evidently return null when storage is missing, and File then throws. The first two helpers already return null when the directory can't be written, so returning null early for a missing directory fits what their callers must already handle. The third helper already warns with a Toast and carries on when the directory isn't writable. For a null directory there is nothing to carry on with, so it shows a toast saying storage is unavailable and returns null. I still need to check that its callers handle a null return.

In that same video-cache helper the .nomedia file is created before the directory is made with mkdirs. On a fresh install the directory is missing, so createNewFile fails and only prints a stack trace, and the media scanner then indexes the cached segments. Moving the mkdirs block ahead of the .nomedia creation fixes the order without changing what the method returns.

In the map-to-object conversion, every field value comes from toString() on the map entry. Gson's LinkedTreeMap holds numbers as Double, so an int field receives "1.0" and Integer.parseInt rejects it. I'll read int, Integer, long and Long through new BigDecimal(value) with intValueExact or longValueExact. That accepts "1.0" and "1" but still rejects "1.5" or an overflowing value instead of quietly truncating it, which is why I prefer it to parsing as double and casting. Short and the floating-point branches stay as they are. I'll update the comment above the loop to describe the new behaviour.

There are two edge cases to check. intValueExact throws ArithmeticException, which is not an IllegalArgumentException, and BigDecimal throws NumberFormatException on non-numeric text. I need to confirm that the surrounding catch still turns both into a null result, so the comment's promise of "null rather than a partly filled object" holds. BigDecimal also needs an import if the class lacks one. BigDecimal accepts exponent forms like "1.0E10", which then fail the int range check, and that is the correct outcome.

Tests should cover several cases. A map with a Double 1.0 for int, Integer, long and Long fields should produce an object with those fields set to 1. A value of 1.5 or one beyond the int range should make the result null. A non-numeric string should also give null. For the file helpers, a copy into an unwritable destination should return false and log the error. With the download directory unavailable, the three directory helpers should return null. On a fresh path, the video-cache directory should end up holding a .nomedia file.